The sheet that opens the reader from a route still calls the reader composable through `CoverScreens`, where it no longer lives. This call site has to follow the current location and name so the module compiles and the reader still opens with the route's book and cached file.

Case 6 of `ComposeLambda.invoke` checks that the sheet scope is non-null, then calls `CoverScreens.readerScreen`. It passes the `ReaderRoute` held in `first` twice, once for `bookId` and once for `fileInCache`, plus the `Function0` from `second`, a null, the composer and 0. The cover-screen composables have been regrouped and renamed: in the collection editor, the delete, rename and reset dialogs and the editor content now go through differently named `CoverScreens` members. The reader entry point has moved into `ReaderUiUtils` as `ReaderToolbar`, so this reference is stale.

I retarget the call without touching its arguments, so the route, callback, null slot and changed flags stay the same. This file then no longer uses `CoverScreens`, so its import goes. `ReaderUiUtils` is already imported, but I write the call fully qualified anyway, probably to rule out any clash with a same-named symbol. I still need to check that `ReaderToolbar` takes the same parameter order. A test should open a reader route from the sheet and confirm that the right book and cached file load and that the dismiss callback fires.